On the circle info page, after a user applies to join a 商圈 and sees "申请成功，请等待审核", the join row should give way to the page's 成员列表 entry, and tapping it should open the members screen. This flow is currently untested, so a regression could slip by unnoticed.

The CirclesTest join flow waits until info.groupInfos holds exactly one entry, taps "申请加入商圈", and waits for the toast "申请成功，请等待审核". It then checks that members() has one entry and that the store holds a groupMembers row for UserCustomerId 602. Nothing checks what the page looks like after the application goes through. I want to pin down that the join row is gone and that 成员列表 is tappable and leads somewhere.

I am extending the existing test rather than writing a new one, because this state only arises right after the application succeeds, and the setup is already in place. I check that SignedIn.showing returns null for "申请加入商圈", then tap "成员列表" and assert that shadowOf(info).getNextStartedActivity() targets GroupChengYuanActivity. The check has to come after the toast await, so the UI has already updated. The existing member and store checks follow unchanged. If the page does not yet behave this way, the production code will need a look, probably in the info activity's view binding.